The score-type menu passes the score list bare literals 0, 1 and 2 for the three game types. The game-type menu and the game screen do the same, and they also hard-code store numbers. A level choice is easy to mismatch across screens. The choices should use the project's named game levels, so every screen agrees on what a level means.

Today, when the player presses fire on COMP_ID_ST1, ST2 or ST3 in ScreenScoreType, I hand SCREEN_SCORE a new Integer of 0, 1 or 2. The comment says this is a type index. ScreenGameType sends SCREEN_GAME the same kind of bare numbers. ScreenGame switches on them by value and maps them to auto-save stores 3, 4 and 5, with the gallery at 2. Nothing ties these numbers together except convention. I want every sender and receiver to use Game.LEVEL1, LEVEL2 and LEVEL3, and the RMSObjects store names, so the values have one definition.

Here I only swap the literals for the Game level names and reword the comment. The values still travel as Integer through setActiveScreen. I keep the switch structure rather than putting in a lookup table, which keeps the edit mechanical. The score screen that reads the Integer probably switches or indexes on it too, so it needs a look to make sure it compares against the same Game constants. That matters most if the level values are not 0 to 2. A test should check that choosing each score type opens the score list for the matching level.